Shop list items become clickable when they shouldn't. When the shop website setting is off, every item with the extended footer enabled opens on tap, even with no phone, email or URL to show. Items should open only when there is actually extra content. Recycled rows should also stop keeping a stale click listener.

Today shouldShowExtendedOptions returns true whenever showFooterWithIcons is on and any of these holds: the contact number is non-blank, showSiteUrl is false, the email is non-blank, or the url is non-blank. The `!showSiteUrl` term looks inverted. Turning the website off makes every shop count as having extended options. Meanwhile a shop whose only extra is a URL still counts even when the URL is hidden. I'll rewrite the check so the URL only counts when showSiteUrl is true and the url is non-blank. The phone and email checks stay as they are.

The bind logic sets a click listener only when shouldShowPhone or shouldShowExtendedOptions is true, and otherwise does nothing. This view is probably recycled, so a row that once had a listener would keep it, now pointing at the previous shop's id. Adding an else branch that sets the listener to null handles that.

Tests should cover these cases:
- the website setting off with a blank phone, email and URL gives no click;
- the website off with only a URL gives no click;
- the website on with a URL gives a click;
- a rebind with no options clears the listener.